The "start chat" launcher shortcut sometimes stays disabled after the app has finished initialising and registering. The shortcuts module reads its own cached state, and that state can lag behind the real registration. The shortcut should reflect whether the app is actually initialised and registered at the moment the shortcuts are built.

Right now ShortcutsBuildRunnable decides availability from manager.currentInitialized and manager.currentIsRegistered. Those fields exist only so the manager can spot changes. The registration event that triggers a rebuild can also arrive before the control manager has taken on the new state. So a build can see stale values, decide the app is not registered, and leave the shortcut disabled until something else, such as an incoming message, rebuilds it.

I'd rather read the source of truth at build time. I'll cast ControlManager.getInstance() to ControlManagerImpl and ask it for isComLibInitialized() and isRegistered(). Fixing how the current* fields are updated would keep two copies of the state in step and not fix the event ordering. The cast assumes the singleton is always the Impl; that probably holds, but it's worth checking. The test should wait until isRegistered() is true, then inject a message so the shortcuts are rebuilt. It should then assert that the start_chat shortcut is published and targets ShortcutActivity with the expected action extra. Because the module is a singleton, this test should run first.